The search-circle activity test clicks a result row's tap target and checks that the right circle opens. It never confirms that this target is the element that holds the circle's name. A layout change could then detach the clickable area from the visible name without any test failing. The test should catch that.

Right now the test waits until a row named "读书会" appears in the laid-out list. It then calls performClick on that row's rl_item view and checks that the started intent carries the matching circle id in DETAILCIRCLE. That proves a click on rl_item opens the circle. It says nothing about whether rl_item is where the user sees the name. If tv_circlename were moved out of rl_item, the test would still pass even though tapping the name did nothing.

I'll add one assertSame check, placed before the click, that rl_item is the direct parent of tv_circlename in that row. That pins the layout relationship the click relies on. It needs a static import of assertSame next to the other assertion imports. A direct-parent check is strict: putting a wrapper between the two views would fail it. That seems acceptable, because it is exactly the kind of structural drift I want to be told about.